Our app tests leak state between runs. EventBus is process-wide and outlives each test's app, so screens registered by an earlier test keep receiving events in later tests. A later test's events can then reach stale screens from a finished test, which makes results depend on test order. Each test's events should reach only its own screens.

The abstract AppTest base class already has an @After hook that reaches into the process-wide TicketHelper by reflection and nulls its mTicket field. That way the next test waits for the ticket its own app fetches on start. EventBus has the same lifetime problem. Its default instance lives for the whole process, so registrations made by one test's activities stay in it after that app is gone. The next test's posts then also go to those dead screens. That can cause crashes or confusing side effects that depend on which test ran first.

I'll widen the existing hook instead of adding a second one, and rename it to forgetAppState since it now covers more than the ticket. I'll update its doc comment too. Following the same reflective pattern, I'll read the private "subscribers" field of EventBus.getDefault() and clear the map. I'm assuming that field is a Map, so the cast is to a wildcard Map, which should probably be confirmed against the EventBus class. Clearing the registrations is enough, and I keep the instance itself. A test should check that a screen registered in one test no longer receives events posted in the next.